The layout code in PerevodilkaWorkFragment still calls the opaque ConstraintSet method zzac to pin the audio button and text view to the top. Nobody can tell what it does without looking it up. These calls should use the readable ConstraintSet API, matching the other screens that are being cleaned up the same way.

In this fragment's constraint block, the audio view and the text view each receive zzac(0.0f, id) after their connect calls. Going by how the same cleanup treats zzac in ProductsFragment and VideoExampleViewItem, it is the vertical-bias setter with its arguments swapped. Here it keeps both views at the top of their vertical span instead of centering them. The surrounding calls already use readable names: connect, constrainWidth, constrainHeight with -2 for WRAP_CONTENT, and applyTo.

I'll replace each zzac call with setVerticalBias(id, 0.0f). Argument order needs care, because setVerticalBias takes the view id first and the float second. Swapping them by mistake would fail to compile. The bias stays 0.0f, so layout behaviour should not change. A check should confirm that the audio view and the text view still sit at the top of the container. It should also confirm the text view still grows in height as lines are added.